On the movie info screen, selecting one movie and then another leaves the first movie's background work running. Its detail, watch-history and favourite collectors keep going until the view is destroyed, so they can overwrite the binding and favourite button with stale data for the wrong movie, and they pile up with every selection. When a new movie is selected, everything started for the previous movie should stop, so the screen only reflects the movie currently shown. Collectors should still stop when the view goes away.

Right now `observePlayingMovie` launches its coroutines straight into `viewLifecycleOwner.lifecycleScope`. `MovieObserver` calls it for each movie the `selectedMovie` LiveData emits. The outer coroutine sets `binding.movie` and collects details, and it launches a nested watch-history coroutine. A separate coroutine collects `getIsFavMovie` to drive the favourite button. All of these are children of the lifecycle scope only, so nothing cancels them until the view is destroyed. Each later selection adds another set. The old collectors keep emitting and can write the previous movie's details or favourite state over the current one.

I will keep one parent `Job` per selected movie in a fragment field. On each call I cancel the previous job, then create a new `Job` whose parent is the lifecycle scope's own job, and launch all three coroutines with it. Parenting it to the scope's job keeps the existing teardown: when the view is destroyed the scope cancels and takes the movie job with it. The nested watch-history launch also goes through `lifecycleScope.launch`, not through the enclosing coroutine's scope, so it has to receive the job explicitly or it would escape the cancellation. A bare `Job()` would be simpler, but it would detach the work from the view lifecycle.

One edge case: the field outlives the view. After a view is recreated it may still hold a job from the old, already-cancelled scope, and cancelling that again is harmless. A test should select two movies in a row and check that favourite or detail emissions for the first no longer touch the binding. It should also check that destroying the view cancels the current movie's collectors.